The presenters tell their views what happened by setting a bare integer on the outgoing message: 30, 31 through 35, 50, 100, 101 and 120. Nothing in the code says what any of these numbers means. The only hints are scattered comments such as "code 100 reaches the view". That makes the presenter-to-view contract hard to read and easy to break: a typo or a clash between two screens goes unnoticed. I want every message code to have one named, shared definition that presenters and views both use, with no change to what any screen receives.

Right now every presenter sets `msg.what` to a literal integer before calling `handleMessageToTargetUnrecycle`. In CommonPresenter, the config fetch sends 100 from `doFinally` and the version-show flow sends 101. The other fetches send 35, 32, 33, 34 and 30, and the detail path also sends 30. ProductPresenter uses 30, 31 and 32. UserPresenter uses 30, 50 and 120. HomePresenter uses 30, and ShopPresenter uses 30 and 50. The same number means different things depending on which presenter sent it, and the only record of intent is a handful of inline comments like "Code 32 is sent on success and failure alike". A view that switches on these values has to match the numbers by eye.

The root problem is that the message codes are a protocol between presenters and views, but the protocol exists only as repeated magic numbers. I want a single constants holder next to `AppParamConst` in `app.utils.params`. I'll call it `MsgParamConst`. Each presenter imports it and assigns a named constant. The names should describe the slot rather than the screen. 30 through 35 become the generic success codes `ACTION_SUCCUESS` through `ACTION_SUCCUESS5`, and 50 becomes `ACTION_SUBMIT_SUCCUESS`. 100 and 101 become the two version codes, `ACTION_VERSION_FINISH` and `ACTION_VERSION_SHOW_FINISH`, and 120 becomes `ACTION_AVATAR_FINISH`. The "SUCCUESS" spelling is unclear to me. I still use it the same way everywhere, because these names are what the views will reference too. I need to check whether the holder already exists with some of these names, so that I reuse it rather than define a second copy.

I could instead put the constants on each presenter, or on `BaseListPresenter`. But the codes are read by activities and fragments as well, and several presenters share the same values. A neutral params class matches how `AppParamConst` is already organised and avoids views importing presenter classes. An enum would be cleaner in theory. However, `Message.what` is an int and views probably use `switch` on it, so plain `int` constants keep the change mechanical.

The important constraint is that each constant's value must equal the literal it replaces exactly. Otherwise a view's `case 32` silently stops firing. The rename must not touch behaviour either. In CommonPresenter the codes set inside `doFinally` still go out after success, error or dispose. The 101 message is still sent before `handleLoading(false, msg)`. The detail path still sends code 30 with `response.getDetail()` only on success, after its early return. The comments that mention "code 30" or "code 100" remain accurate as long as the values stay the same.

Beyond these presenters, the view side has to move too. Any `handlePresenterMessage`-style switch that compares `message.what` against literals should switch to the same constants, or the win is only half there. There are probably other presenters that set literals in the same way, and I need to search for `msg.what =` across the project so none is left behind.

A test should pin down the numeric values of every constant: 30 to 35, 50, 100, 101 and 120. That makes any accidental renumbering fail loudly. Beyond that, a presenter-level check that the CommonPresenter config fetch still delivers `ACTION_VERSION_FINISH` on an error would confirm that the `doFinally` path was not disturbed.